The password fields on the change-password screen strip out any character that is not a letter or digit as the user types. Each of the three input watchers copies the field's text into a separate string only to locate the first invalid character, then edits the original. The extra copy adds clutter and invites the two to drift apart. I want this code simplified so it works directly on the live text. Behaviour should stay the same: the same toast, the same character removed, and the same cursor placement.

Today each `afterTextChanged` handler checks the editable `s` against `[A-Za-z0-9]+`. On a mismatch it copies `s.toString()` into a local `text` and shows the "请输入数字或字母" toast. It runs `[^A-Za-z0-9]` over `text` to get the index of the first bad character, deletes that one character from `s`, and moves the selection to the end. The copy is never used for anything else. `Regex.find` takes any `CharSequence`, and `Editable` is one, so the search can run on `s` directly. At that point in the handler `text` and `s` hold identical characters, so the index found is the same.

I'm passing `s` straight to `find` rather than keeping one `toString()` and reusing it. Reusing it would still mean the search reads a snapshot while the delete edits the live buffer. Reading the live buffer keeps the found index and the deleted position tied to the same object. The `matches` check still converts to a string, and I'm leaving it alone. The one-character-per-pass behaviour, where deleting re-fires the watcher until the text is clean, is untouched. The `!!` on the match result is also unchanged. The same tidy-up applies identically to all three watchers, including the one targeting `password_confirm`.

A test should type input with several invalid characters mixed among letters and digits into each field. It should confirm that only letters and digits remain, in their original order, with the cursor at the end. It should also confirm that purely alphanumeric input passes through with no toast.